When a tour shared in chat comes back from the other person, the chat row for it does not show the tour correctly. The title, the shared text and the link to the tour are missing or wrong, so tapping the notice does not open the tour. A received share should display the tour's title and text, and tapping it should open that tour's detail screen.

The chat sends a share as JSON with keys content_id, content_type, title and text_content (ChatActivityTest already checks the outgoing message for title, content_id and content_type). The parsing side in ShareInfo.fillFromJson reads different names: id, type, content, url and imageUrl. A share that arrives from the partner therefore parses with an empty id, type and content. ShareInfo also keeps a separate textContent field that fillFromJson never sets, so getTextContent returns null. The fix belongs on the reading side. I make fillFromJson read the keys the sender writes (content_id, content_type, text_content, content_url, photo_path) and have getTextContent return content. I don't rename the keys the sender writes, because messages already sent carry those names. SharedNoticeTest builds its fixture with the old keys, so its fixture has to move to the new ones.

The test extends the existing ChatActivityTest share case. The partner echoes the same body and subject back, and the test waits for a second message. It then renders that row through the list adapter, offset by the header count. It checks three things: share_title_tv shows tour_title_text, content_tv equals the non-empty text_content, and clicking the nearest ancestor that has a click listener starts DiverTourDetailActivity with the tour id as the extra.